Tapping an outside link inside an app page in the in-app browser can crash the app when no installed app handles the URL. The red-bag fragment's WebView also decides what counts as an app page by its own hard-coded address pattern, rather than using the browser's host list. Both should treat app pages the same way, and neither should crash on unopenable links.

In BrowserActivity's shouldOverrideUrlLoading, a link leaving an app page is handed to the system with startActivity and an ACTION_VIEW intent. Nothing guards that call, so a URL with no matching handler throws ActivityNotFoundException and takes the activity down. I wrap the call in a try/catch, print the stack trace, and still return true. That way the WebView doesn't try to load the page itself after the handoff fails. The condition stays as it is: links from non-app pages, and links to app pages, still return false and load in place.

MeRedBagFragmentOne already catches the exception, but it checks the host against its own regex. That will drift from APP_HOSTS. Rather than copying the host list, I make isAppPage public and call it from the fragment. isAppPage already handles a null URL by returning false. A test should check that an unhandled external URL from an app page returns true without throwing, and that the fragment sends exactly the non-APP_HOSTS URLs to the system.